Reporting a clip from the clip detail menu needs to know when the replay player last started or stopped buffering or playing, but the player does not expose that time. The menu's report should carry it, and the player's playback reports should match the reporter's current method name.

ReplayPlayer keeps a lastEventTime field but offers no public way to read it. The clip menu's report path already reads getPlayTime() and the player's config and mode, and it now wants the last event time as well. A public final getter next to getPlayTime() is the least intrusive choice. Making the field itself public would let callers write to it, while the menu only needs to read it. The getter's doc should state the unit, epoch milliseconds.

The reporter's playback method is now called onVideoPlay, so the call in ReplayPlayer that reports a finished session has to be renamed. Its arguments stay the same: data, play time, elapsed millis, whether the mode is AUTO, the config label, and a null error. ReplayErrorListener needs the same rename.

A test should check that the getter returns the stored value, and that a player that never played probably returns 0.